Several test classes each define their own small helper that looks up a record by id in the fake backend's store: ManagerOrdersTest has find(list, id), and ReturnsTest has ret(id). This duplication makes the tests harder to keep consistent. The tests should share one lookup helper.

ManagerOrdersTest has a static find(String list, long id) that returns Backend.server().store.find(list, "id", id). ReturnsTest has ret(long id), which does the same lookup but hard-codes the "returns" list. There is no reason to keep near-identical copies. A shared helper with the same find(list, id) signature is probably already in CarSalesTest, so I can delete both local copies and statically import com.miraren.kxdh.CarSalesTest.find in each file. That avoids adding a new utility class, though a neutral home would be cleaner later. I still need to confirm that CarSalesTest.find exists, is accessible, and has exactly that signature.

In ManagerOrdersTest the existing calls keep the same name and argument order, so only the import is needed. In ReturnsTest every call to ret(6003) or ret(6002) becomes find("returns", ...). That includes the assertion that a deleted return comes back as null. The assertions themselves stay the same, so the existing tests should still pass and act as the check.